After a successful login, the favorites sync step does not reach the project's actual favorites-sync routine, so the login screen code does not build cleanly. Login should still start a favorites sync when a token exists, without delaying the success callback.

Right now, once the token in prefs is not blank, LoginSuspendLambda launches viewModel.syncFavorites() on viewModel.scope without awaiting it. After that it runs taskStore.refreshRemote inside runCatching, so a failed refresh still reaches onSuccess. The problem is the call target: the favorites sync routine lives in the auth package as syncFav, probably a top-level extension on AuthManager, and syncFavorites is probably not a member AuthManager offers. I will import auth.syncFav and call viewModel.syncFav() from the same launch.

I could add a syncFavorites member to AuthManager that forwards to the auth-package routine. That would only create a second name for the same thing, so I will call the existing one directly. Everything else stays as it is: the blank-token guard, the fire-and-forget launch on viewModel.scope, and the ignored refresh failure. Other callers of syncFavorites probably need a look too.

A test should check three things. With a non-blank token, the sync is launched and onSuccess is not held back by it. With a blank token, no sync starts. A failing refreshRemote still ends in onSuccess.